Saving an image from the viewer ignores the JPEG export options: there is no way to pick the size, scale or quality, or to embed the structure source as the image comment. The scale reported back to the viewer is always 1. Also, when several images are produced, such as the frames of an animation, only the first one is written and the rest are silently lost. Choosing JPEG should ask for the usual JPEG options and honour them, including cancelling. Every produced image should be saved, as numbered files next to the chosen name.

Today SaveImageTool keeps the chosen file, format, size and molecule source. The method that prepares images stores these and hands back plain background images from createBackgroundImages. getMagnification is hard-wired to 1.0. exportImage takes imgs[0], converts it to TYPE_INT_RGB for jpeg and bmp, and passes it to ImageIO.write. So a JPEG save offers no options dialog, the scale can never differ from 1, and any images after the first are dropped without a word.

The JPEG options already have a dialog, JpegExportOptsDialog, which is driven through the generic MarvinModule.modfunc entry point. I'll hold it in a new optsDialog field and clear it on every call, so an earlier JPEG save doesn't leak into a later PNG one. For "jpeg" I create the dialog and pass it the size, the scale, the background, this tool, the format and the image count. The dialog produces the images itself, so its result is returned in place of createBackgroundImages. A null result means the user cancelled. In that case I null imageFile, and exportImage already returns early when imageFile is null, so a cancel writes nothing. getMagnification then asks the dialog through modfunc("getMag") and falls back to 1.0 when there is no dialog. The viewer renders at the scale the user picked.

For writing a JPEG I want the dialog's settings (quality and saveSource) rather than plain ImageIO. So I get a JpegExport from modfunc("createExportModule") and call its write method with the image and, when je.saveSource is set, the molSource string that this class already keeps. The bytes go out through Files.write. JpegExport's write method and its saveSource field must be reachable from this package. Right now write is private, so that class needs a visibility change, and I still need to check how saveSource is declared. Other formats keep the ImageIO path, and the RGB conversion for jpeg and bmp stays as it is. I'm not moving the other formats onto JpegExport here, even though it is gaining PNG, GIF, BMP, TIFF and PS output. That would tie every save to the dialog, and only JPEG has an options dialog wired in.

For several images I loop over all of them. A single image still goes to the chosen file unchanged. With more than one, each gets its 1-based index inserted before the last dot of the path, so frames become name1.png, name2.png and so on. The JPEG path runs per frame with the same dialog settings. On an IOException I show the message with the actual file that failed and stop, so a broken target directory produces one dialog, not one per frame.

Other things to check: createExportModule is called once per frame. That is fine if it is cheap, but I should confirm it doesn't reopen the dialog. The imports for JpegExport, JpegExportOptsDialog, MarvinModule and Files have to be added.

Tests should pin down these cases. A non-JPEG save reports magnification 1. A cancelled JPEG dialog leaves imageFile null and writes no file. A single image lands exactly at the chosen path. Three images produce the three numbered files and no file at the plain name. A JPEG written with saveSource on carries the molecule source as its comment, and a JPEG written with saveSource off carries no comment.